The permission and image-crop handling in ContactActivity is hard to read. The local variables holding permission check results have misleading or misspelled names: the camera check is named like a UI item, and the write-storage check is called "permissionCheckPermision". In onActivityResult, the crop result is matched against a bare number, 203, which says nothing about where it comes from and would silently break if the cropping library's request code changed. Please clean this up so the names say which permission they check and the crop branch clearly ties to the cropping library. Behaviour should stay exactly the same.

The activity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE near line 110 and checks only CAMERA again in captureImage. The results go into locals called ItemCameraPermissionCheck and permissionCheckPermision. The first is capitalised like a type and reads like a list item. The second is misspelled and does not say which permission it holds. Only the read-storage one, permissionCheckReadStorage, is named sensibly. I rename the others to permissionCheckCamera and permissionCheckWriteStorage so all three follow one pattern. They are method-local vals, so the rename stays inside each function. I change both the setup block and captureImage so they agree. The conditions keep the same comparisons against PackageManager.PERMISSION_GRANTED. The request arrays and request code stay as they are.

In onActivityResult, one else-if branch compares requestCode to the literal 203 and then calls CropImage.getActivityResult(data). The literal is probably the cropping library's own request code, and the library exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using that constant makes the branch clearly belong to the library. It also keeps the branch correct if the library ever uses a different value. I could define a private constant in this class, but that would just copy the magic number and could drift from the library. I should still confirm that the constant's value is 203 in the library version used, so the behaviour really does not change. I should also check that no earlier branch in the chain already matches the same code.

None of this changes behaviour. I am not touching the comment saying the code-0 permission result is not handled. A test, or a manual check, should confirm three things: the permission prompt still appears when any of the three permissions is missing, captureImage still asks for permission when the camera is denied, and a finished crop still reaches the branch that sets numPic.